The deck preferences class no longer matches the rest of the codebase. Other classes have already moved to new names for the asset catalog and the base deck type, and they now call this class by its own name. This file still calls the old asset catalog and base deck class, so the project does not build cleanly. Its error logs are also still tagged "SynthIndex", which does not match the class name and makes logcat filtering confusing. The file should build against the renamed classes and tag its logs with its own name, without changing how synthetic decks are resolved.

Right now DeckPrefs gets its asset data from AssetCatalog. The index loader calls getByKind("INDEX") and getAssets2(), kitCards calls getByKind("KIT") and getAssets2(), and the sampler UID builder sizes its loop from CardDeck.getByName(AssetCatalog.getDefaultId("DECK")).getCardCount(). Elsewhere these have become AssetLookup and TarotDeck. SynthDeck now extends TarotDeck and calls DeckPrefs.resolveSynthId, and ExploreAct and DeckCatalog call AssetLookup. This file is the one still on the old names. The three Log.e calls, for an unknown SYNTH ID, an invalid card and a duplicate card, still use the tag "SynthIndex". That is probably left over from when the class had that name.

I am doing a plain rename and keeping the method names and arguments exactly as they are: getByKind, getAssets2, getDefaultId, getByName and getCardCount, with the same "INDEX", "KIT" and "DECK" strings. Adding a compatibility alias for the old class names would keep two names alive, and the other files have already dropped them. For the log tag I am using the class name, "DeckPrefs", so that it matches what SynthDeck's comments now call this class. The message text stays the same. Anyone filtering logcat on "SynthIndex" will need to change the filter.

Nothing in the logic changes. The sampler bounds check (sampler under 64, card under 80), the duplicate handling that logs but keeps the bit set, and the "SYNTH-SAMPLER-" prefix parsing all stay untouched. I still need to search the rest of the project for any remaining AssetCatalog, CardDeck or SynthIndex references. A test should check that resolveSynthId returns the same entries for a sampler UID as before, that the card count comes from the default deck, and that the invalid-card and duplicate-card paths now log under "DeckPrefs".